In the grid adapter's view code, the label that shows the filter name on Samsung devices is stored in a variable named experimentalTextView1. That name says nothing about its purpose and makes the Samsung-only branch harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the grid cell code, after the image bitmap is set, a Samsung-only branch looks up the TextView with id R.id.Text in the grid cell and sets its text to imageOperationByName[position]. The local holding that view is called experimentalTextView1. The name hints at a leftover experiment, while the branch's own comment says the view shows the filter name. I am renaming the local to filterName so the name matches that comment and what the view displays.

The variable is local to the branch, so the rename stays inside the block. No layout id, resource, or other file needs to change. The manufacturer check, the lookup by R.id.Text and the indexing by position all stay as they are, and so does the existing comment that the name array must be at least as long as imageOperationByIndex. Because behaviour does not change, no new test is needed. The code only has to compile, and on a Samsung device each grid cell should still show its filter label.